The tag and artist lists give no sign that another page is loading while the user scrolls to the bottom. They should end with a loading footer row. That row should also be what starts the next page, so endless scrolling keeps working and the user sees that more results are coming.

Today `getItemCount` in TagAdapter returns `fragment.tagList.size()`, so the last position is the last tag row. Binding that row while `fragment.hasMore` is true and `fragment.loading` is false calls `fragment.requestTags(false)`. Nothing is drawn for the pending page. I want one extra position after the data, so the count becomes `tagList.size() + 1`. The same applies to ArtistAdapter with `artistList.size() + 1`. The existing `getLayoutPosition() == getItemCount() - 1` check then can never match a tag or artist row. I keep it but reword the comment to say that the footer's bind now starts the next page. That leaves a single trigger point.

The extra position needs a separate view type. The view-type and bind code that handles it probably needs a look, so the footer position never reaches `tagList.get(position)`. The footer has to start the request under the same `hasMore`/`!loading` guard, and it should probably hide once `hasMore` is false. With an empty list the footer is the only row. Tests should check that the count is the data size plus one, that the data rows still bind as before, and that binding the footer sends exactly one request even when it is bound repeatedly.